Deleting a wallpaper from the Mine grid by long press still opens a plain system alert. Other screens use the app's own ResultDialog for confirmation. The delete prompt should use that dialog too, so confirmation looks and behaves the same everywhere, and tests should check the real flow.

Right now MineItemLongClickListener builds an AlertDialog with a delete message and OK/Cancel buttons. Its positive callback deletes the file, removes the entry from page.items and notifies the adapter. I plan to switch this to a ResultDialog built on page.activity, with a callback that does the same three steps, and use R.string.mine_wallpaper_delete as its title. The fixed entries at the first positions still return false and open no dialog.

TypedClicksTest currently builds a ResultDialog on a throwaway Activity just to check that OK passes a result, sets handled and dismisses the dialog. Once the delete flow uses ResultDialog, that check fits better inside MineWallpaperGridTest. There I can take the latest dialog from ShadowDialog, cast it to ResultDialog, and click okButton. Then I assert that handled is true, that the dialog is no longer showing, that sea.jpg is gone and that the adapter count drops to 2. This replaces the old AlertDialog button lookup and the looper idle. With the block moved out, TypedClicksTest no longer needs its assertFalse import, and the grid test no longer needs its AlertDialog, DialogInterface and Looper imports. I should confirm that the ResultDialog click runs its callback before dismissing, without needing a looper idle.